Several Parcelable and callback methods in CheckedPositionArray use opaque single-letter parameter and loop names, such as `i` for the parcel flags and the array size, and `z` for the loop index. This makes the parceling code harder to read and review. I want descriptive names that say what each value means, with behaviour left exactly as it is.

Right now `newArray(int i)` forwards `i` to `createArray`, and the `i` there is the requested array size. In `writeToParcel(Parcel parcel, int i)` the `i` is really the Parcelable flags argument. Because that name is taken, the copy loop that fills `keys` and `values` from `keyAt` and `valueAt` uses `z` as its index. That reads backwards. I am renaming the parameters to `size` and `flags`, which matches the Android Parcelable naming, and this frees `i` for the conventional loop index.

This is purely a rename. The write order of size, then keys, then values stays the same, and `readFromParcel` depends on that order. The flags value is never read, so renaming it cannot change any output. The same naming cleanup is going through other classes in the project. A parcel round-trip test that writes an array and reads it back should still yield identical keys and values.